Opening an annotation archive that is broken currently looks like it worked. If the archive holds no ann.mpxl, if the temporary directory can't be listed, or if the annotation data can't be read, the open is still reported as a success, so the user gets no read-error message. Saving also reports success even when writing the annotation data fails. Overwriting an existing archive can leave stale bytes at the end of the file, and some failure paths leave streams open. Open and save should report failure honestly and clean up after themselves.

Right now openAnzDocument returns true when the list of the extracted temporary directory comes back null, and it returns true again at the end, after the annotation data has failed to load. The comment there even says "still reported as success". When the archive has files but none matches ann.mpxl, annDataFileName stays empty. It is still passed to CMpmReadAnnMpxl as a File under annDirPath, so the reader gets pointed at the directory itself. I want every one of these paths to return false, so the caller can show annotation_msg_read_err. For the missing-file case I'll add an explicit empty-name check before building the reader, and not rely on the reader failing gracefully on a directory. saveAnzDocument has the same problem: it ignores writeAnnMpxl's result. I'll return ret != 0, which matches how saveAnnMpxlDocument's Int result is already treated as failure when it is 0.

For overwriteAnzDocument, openOutputStream on a content Uri is opened with no mode at all. On many providers that does not truncate, so a shorter archive written over a longer one leaves trailing garbage. That is probably why reopening an overwritten file can fail. Passing "wt" asks for truncation. I considered deleting and recreating the document, but that changes the Uri the user picked and needs extra permissions, so truncate mode is the smaller fix.

The leaks are in both createAnzDocument and overwriteAnzDocument. When saveAnnMpxlDocument returns 0, only pfdAnn is closed and the outer pfd is left open, so I'll close it too on that early return. In copyFileTo, the FileOutputStream is not closed if copyTo throws, and inputStream.close() sits after the try block. Using `use` for the output stream and moving the input close into a finally covers every path. The catch still only handles FileNotFoundException, so other IOExceptions still propagate. That is unchanged behaviour, but the streams now get closed either way.

A test in j21OpenErrors should build a zip that holds only "sample01.ann.C/photo.jpg" and no ann.mpxl, name it sample01.mps.C.anz, open it through miCmdAnnotationOpen, and assert that the alert equals annotation_msg_read_err. That fixes the contract that a structurally valid archive with no annotation data is an error, not a silent success. The existing wrong-extension check follows it. The truncation and leak fixes are harder to check through the UI. A round-trip test of overwriting with smaller content would be worth adding later, but the callers' handling of a false save result still needs a look to confirm they show an error.